AudioBarsDrawer still imports PlayerUtils, Stroke and its size helper from older packages that other drawers have stopped using. It should build against the same consolidated app.musicui PlayerUtils, drawscope Stroke and geometry SizeUtils, so the utility package split is retired consistently across the drawing code.

AudioBarsDrawer currently pulls PlayerUtils from app.player, Stroke from drawing, and reads the canvas width and height through Dimens.width and Dimens.height on drawScope.size(). The surrounding drawers are moving their packFloatsAlt and packOffset calls onto app.musicui.PlayerUtils, and CircleDrawer already reads its size through SizeUtils. This file therefore needs its imports to match, or it will keep depending on the old packages. I'll repoint the PlayerUtils import to app.musicui, Stroke to drawscope, and Dimens to geometry.SizeUtils.

I'll swap the two size calls to SizeUtils.width and SizeUtils.height. CircleDrawer uses getWidth and getHeight on that class, so I still need to confirm the exact method names this file should call. The level value, blendMode and style handling stay untouched, and the drawing logic shouldn't change. I also want to check that every PlayerUtils and Stroke member this file uses exists at the new locations with the same signatures. The main check is a successful compile. A rendering test with a fixed canvas size, confirming canvasWidth and the height read are unchanged, would pin the behaviour down.